The JNI bridge class Asc still refers to the application context holder, the device-id reader and the fallback state constant through their old package locations. Those helpers are now found elsewhere, so Asc should point at the current ones. That keeps it compiling and keeps gzd and the library-load fallback working as before.

Asc currently pulls three things from older locations. The static context comes from AppContextHolder.context. The device id comes from DeviceIdReader.read(context). The value assigned when System.loadLibrary("haotian") throws comes from ThrowableUtil.ZERO. The project now exposes these through AppContext.instance in the proxy package, DeviceIdUtil.getDeviceId(context) in the config package, and Defaults.DEFAULT_CODE in the config package. Asc needs to use those references instead. I'm only swapping references, not restructuring. gzd keeps its shape: it returns an empty byte array for a null context or an empty id, and otherwise returns the id's bytes.

I still need to check that AppContext.instance is a static Context field and that DeviceIdUtil.getDeviceId accepts a Context and returns a String. I should also check that DEFAULT_CODE is an int. The value assigned in the catch is a local that nothing reads, so its exact number doesn't change behaviour. A test should confirm gzd returns an empty array when the context is unset, and returns the id's bytes when a device id is present.